The samples/examples intro page of MireMex has several robustness problems. The XML files it reads for models and the registry are opened but never closed, so file handles leak every time the page is built. When no category ends up with any shown models, restoring the saved category or activating the first category throws a NullPointerException. A subcategory title that contains a "%" is misread as a format pattern and can fail or show garbled text. The page should release its files, cope with having no categories, and show titles exactly as written.

Right now the models root is read by wrapping a FileInputStream in an InputStreamReader and passing it to XMLMemento.createReadRoot. The stream is never closed, whether parsing works or throws into the outer catch. The registry-loading block has the same leak with its fis variable. I wrap the models read in a try/finally that closes inputstream. For fis I add a finally to the existing try/catch that closes it when it is non-null and swallows any close exception. That way a failure on close cannot mask the original error, which the catch already logs through ErrorHandlingUtils. I close the raw stream rather than the reader, which probably is enough because the reader holds nothing else.

The comments already admit that firstCategoryListener is null when no category was created or had shown models. Both the empty-saved-category branch and activateFirstCategory call linkActivated on it without checking. I add a null check in both places so that nothing opens. Creating a dummy listener would only hide the state. I also update the comments so they describe the new behaviour instead of warning about the throw. Anyone else who calls activateFirstCategory probably relies on this no-op and should be checked.

The title comes from String.format(subCatTitle) with no arguments. A "%" in a localized or XML-supplied title then either throws or gets consumed. Nothing is being substituted, so I pass subCatTitle straight to setText.

Tests should cover three cases. A title containing "%" must render literally. Building the page with no visible models must not throw from activateFirstCategory, and with an empty saved category it must not throw either. Where practical, a test should check that the input files can be deleted or reopened after the page loads.